The home-page adapter's field and setter names do not match the data they hold. The timeline is stored as "rankList", the rank lists are set through "setVideoList", and the daily recommend and card lists are called top app and game lists. This misleads anyone reading or calling into the adapter. The names should say what the data actually is.

Today the fragment hands the rank-list response to the adapter through setVideoList. Inside the adapter that lands in a field named videoList, while a separate field named rankList actually holds data.getTimeline(). Likewise topAppList and topGameList hold getDailyRecommend() and getCards(). HotAppViewHolder's setData2 is also an unclear name. I am doing a pure rename and changing no behaviour. The empty-list guards, the hasTopData null check and the item counting stay as they are. In the fragment, setVideoList becomes setRankLists. I am also renaming showCardGroup's dataList parameter to cardGroup, since it is a single CardGroupData rather than a list, and its comment changes to match.

Every caller of the renamed adapter methods and of setData2 probably needs updating too, so the rest of the project still needs a search. The existing MainPageFragment2Test, which calls the setter twice and expects "insert 0" then "change 0", should switch to setRankLists and keep that expectation, which confirms the notification behaviour is unchanged.